The networking and resource helpers have pairs of methods that do the same thing under two names. ResourceUtils.getString2 and getColor2 just forward to getString and getColor, and ApiManager.get just forwards to get2. The HttpUtils.execute/execute2 pair probably follows the same pattern. Callers mix the names arbitrarily, which confuses readers. Keep one plainly named version of each and have every caller use it.

In this class, every request path calls HttpUtils.execute2, and the no-network and unsupported-method errors take their text from ResourceUtils.getString2. In ResourceUtils, getString2(int) only returns getString(resId), and getColor2 only returns getColor(resId). ApiManager.get only calls get2. The duplicates add nothing but noise. I'm keeping the plain names, getString, getColor, get and execute, and deleting the numbered forwarders. The numbered names are unclear, and the plain names are what a reader expects. Keeping forwarders as deprecated aliases would leave the same ambiguity in place. For ApiManager, I rename get2 to get so the query-string body lives under one name. For HttpUtils, I still need to check that execute can take the place of execute2 at every call site with the same behaviour.

The other half of the work is updating every caller. That covers this class, BaseRequest, BaseImageRequest, Config.getTel, CommentListActivity (which passes a raw integer resource id), ChangePasswordActivity, FlutterNetworkHandler, ApiManager's private execute, MessageRepository and ProfileRepository. I also fix the ProfileRepository comment that names get2. More files probably still use the old names, so I'll search the whole project. A clean build is the main check that nothing still references the removed methods. Beyond that, a test should confirm that error callbacks still carry the same resource strings.